The Help screen fragment, like its sibling fragments (Donate, Invitation, Bind), wires its views through androidannotations types and methods with opaque names: `a_2`, `b_2`, `c`, and several overloads all called `a`. A reader cannot tell which `a` looks up a view, which one receives the bind callback, and which one swaps or registers the dispatcher. That makes the fragment's binding and click wiring hard to follow or change safely.

The fragment should use the library's descriptive view-binding API instead. Its behaviour must stay exactly the same, and it should read consistently with the other fragments.

Today `HelpFragment` implements two interfaces named `a_2` and `b_2` and holds a helper of type `c`. Everything meaningful goes through methods called `a`. One `a(int)` returns a view from `rootView`, or null before the view exists. Another `a(a_2 src)` receives the view source and assigns `contactText`, `scrollView`, `help3Text`, `headerTitle` and `help1Text`. It also attaches click listeners to `contactBtn`, `help3Btn` and `help1Btn` when those views are non-null. Two static overloads of `c.a` serve different roles in `onCreate`: one swaps in this fragment's helper and returns the previous one, the other registers the fragment as a listener. The instance `a` on the helper fires the binding from `onViewCreated`. The names are unclear, and with the casts `(b_2) this` and `(a_2) this` picking overloads, a misread cast could silently call the wrong method.

The library already has descriptive types for these roles: `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`, under `org.androidannotations.api.view`. I'll switch the imports and the implemented interfaces to them and retype `annotationHelper` as an `OnViewChangedNotifier`. The view lookup becomes `findViewById(int)` and the bind callback becomes `onViewChanged(HasViews)`. In `onCreate`, the calls become `replaceNotifier` and `registerOnViewChangedListener`, and in `onViewCreated` the trigger becomes `notifyViewChanged(this)`. With distinct names, the casts that chose overloads are no longer needed, so I drop them.

I could keep the odd names and just add comments, but that leaves overload resolution as the only thing separating calls that do quite different work. Renaming in place keeps the structure intact and makes the intent readable. The sequence in `onCreate` must not move: save the previous notifier, register this fragment, call `super.onCreate`, then restore the previous notifier. The existing comment explains why, and I'll only reword it to name `replaceNotifier` rather than `c.a`. Binding stays after `super.onViewCreated`, because only then does `rootView` hold the created view.

The edge cases stay as they are. `findViewById` still returns null while `rootView` is null, and each click listener is still attached only when its button exists. The bodies of the click handlers, the assigned fields and the resource IDs do not change.

`DonateFragment`, `InvitationFragment` and `BindFragment` use the same pattern, so they get the identical treatment in this pass. Anything else still importing from `org.androidannotations.api.event` needs a look too. In particular, if the base classes or any other caller invoke the old `a` methods on these fragments, those calls have to be renamed as well, or the build will break. I should also check that the `HasViews` and `OnViewChangedListener` method signatures match what I implement, since `@Override` will flag any mismatch.

A test should confirm that after the fragment's view is created, the five fields are non-null and point at the expected views. It should also check that clicking each of the three buttons triggers its handler. Finally, it should verify that the notifier active before `onCreate` is the one restored afterwards, so a fragment created next is not bound through this one's helper.